When only the device settings are synchronised, with the contacts-sync box unticked before reading from the device, confirming the synchronisation still runs the closing step of the contacts part. The contacts side gets treated as done even though it was never synchronised, and a contact waiting in the bin disappears. A settings-only sync should leave the contacts part alone, including the bin. The same should hold the other way round, and for a part whose read from the device fails. Please also add a regression test that drives the main window and checks the bin keeps its contact.

Today the synchronise handler in InterfacciaPrincipale decides whether to close each part only by looking at the radio buttons. If any of jRB_alignUsers, jRB_SovrascriviDeviceUsers or jRB_SovrascriviPcUsers is selected, it calls finisciSincronizzazioneUtenti. If jRB_SovrascriviDeviceSettings or jRB_SovrascriviPCSettings is selected, it calls finisciSincronizzazioneImpostazioni. The existing comment says the closing methods leave the default option selected. So a radio button is almost always on, and the contacts part is closed whether or not the user asked to sync it. Closing it probably also empties the bin, which is how the contact is lost.

The handler already has a record of what the user chose: sincronizzaCampanelli and sincronizzaImpostazioni, which probably follow the checkboxes at read time. I will make each closing call depend on its flag as well as on the radio selection. I could instead try to clear the radio groups when a part is skipped, but that goes against the closing methods' habit of leaving a default selected, and it would touch more UI state. Checking the flag is smaller and states the intent directly.

The read paths have an edge case. When reading the settings or the contacts throws, the catch blocks only log and notify, so the flag would stay true and the unread part would still be closed at sync time. In each catch I will set the matching flag to false, so that a part that failed to load is not treated as synchronised. I still need to check where these flags get reset, so that a later successful read turns them back on.

For the test in SincronizzazioneCentralinaTest, I will build a Sistema from ReadSettingsTask and put one Campanello in the bin. I will open the main window, untick jCBrubricaSinc, click read-from-device, then click synchronise. The synchronise click opens a modal message box, so it cannot go through invokeAndWait. I will post it with invokeLater and count down a latch after doClick returns. From the test thread, a helper named rispondi will look through Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. It sets the answer on the EDT, waits for the dialog to close, and returns the message text. It polls up to 300 times with 100 ms sleeps and fails if no dialog shows up. The test answers OK_OPTION, waits on the latch, and asserts the bin length is still 1.

The test has a 60-second timeout so a missing dialog cannot hang the build. In its finally block it disposes the window and stops GSMUpdaterTask for the device, so later tests start clean. The helper returns the message text so other tests can later check the wording. The test needs new imports for Window, CountDownLatch, JDialog and JOptionPane.